The split test search in the preference screen filters backwards. Typing part of a test id hides that test, because a test only shows when the query contains its whole id. Separately, after the screen goes to the background and comes back, the menu bindings stop working until the activity is recreated. The search should show every test whose id contains the typed text, ignoring case. The menu should keep working after returning to the screen.

In the filter loop, a blank or null `searchQuery` shows every test, which is correct. Otherwise the check is `query.contains(testName, ignoreCase = true)`, so a partial query such as a prefix of a test id never matches. Only a query at least as long as the id, and containing it, shows the test. The fix is to swap the receiver so the id contains the query, still ignoring case. I'll update the comment to match. A test should check that a partial, mixed-case query shows the matching test and hides the others. It should also check that a blank query still shows everything.

`onStop` calls `disposables.dispose()`, and a disposed CompositeDisposable rejects later additions. Once the activity is stopped, the menu subscriptions stay dead even when it resumes. I could switch to `clear()`, but the bindings are probably only made once, so they would still be lost after a stop. Disposing in `onDestroy` keeps them alive while the activity is in the background. `onStop` keeps calling `TestGroups.clearCache()`.